Key handling offers no way to write keys out to files on demand. A user needs to export a chosen key into a given directory, its public part to one file and its private part (if it has one) to another, optionally ASCII-armored. A second option should dump every key in the store into one public file and one secret file, for backups and for the settings screen. Removing only the private part of a key should also be possible. The user-id listing method has an unclear name that callers keep tripping over.

Today KeyManager can look keys up, list them by state, delete private keys internally and run exportKeys for the default flow. There is no entry point for "take this key id and write it to these files", and no bulk export of the whole store. KeyDetails carries a default flag plus naming and timestamp data, so callers have nowhere to say which key, which directory, which file names or whether the output should be armored. I'll add keyId, keyDirectory, publicKeyFileName, secretKeyFileName and armored to KeyDetails and drive both exports from it.

For the single-key export I'll fetch with getKey(keyDetails.keyId) and, if the key exists, call its exportPublicKey and, only when hasPrivateKey() is true, exportPrivateKey, building paths as keyDirectory + "/" + file name. Returning the KeyPairInformation (or null when the store doesn't hold the id) lets the caller tell "exported" from "not found" without an extra lookup. I'm leaning on the key's own export methods rather than opening streams myself, since they take a path directly.

The bulk export is different: many keys must share one file, so per-key path-based exports would overwrite each other. Instead I'll open two FileOutputStreams in a try-with-resources block, loop over keyStore.getKeys(), and use the store's stream-based exportPublicKey and exportPrivateKey for each id. That way both files are closed even if an export throws. One consequence worth noting: the secret file is created even when no key has a private part, so it can end up empty.

I also want a few small predicates in one place: isAccountKey (a key whose email matches one of the accounts and that has a private part), isKeyInList (id present in a list and public-only), and isKeyIdMatch, which formats the id as 16 zero-padded hex digits in upper case and compares to a string. That last one only matches upper-case, full-length input, so callers must normalise. removePrivateKey exposes the existing deletePrivateKey publicly. Alongside these I'm adding decryptFileDeferred; note that, unlike the existing wrapper that uses Observable.defer, it calls decryptFile as soon as it is invoked, not on subscription, so callers should not rely on it for scheduler placement.

Renaming getUserIds2 to getAllUserIds means every caller must be updated; I still need to search the project for uses. In the same pass I'm replacing short, unclear support-library names elsewhere (the pair type, fragment transactions, local broadcasts) with their readable equivalents, which doesn't change behaviour.

Tests should pin down: an unknown keyId returns null and writes no files; a public-only key produces the public file and no secret file; the armored flag reaches both exports; the bulk export writes every public key to one file and only private-bearing keys to the other, and closes both; isKeyIdMatch matches ids with leading zeros and rejects lower-case input; isAccountKey ignores matching emails on public-only keys, and isKeyInList rejects listed keys that carry a private part.